A UI that hides itself and then moves itself to the top of the stack still counts as opaque. After that, a query asking whether every open UI is transparent answers no, even though the only non-transparent UI is invisible. A hidden UI should never count as opaque, whatever order the hide and move-to-top happen in.

When a UI is brought to the top, GTLManager deletes its entry, puts it back into openedGTLs, and increments unTransparentCount if vg.isUnTransparent(true) holds. That check ignores visibility. So a UI that first hides itself (0x209) and then moves to the top (0x204) gets counted again as opaque. The all-transparent query (0x5000+155) probably reads this counter, so it reports false. The fix is to also require vg.isShown() at this increment. Hiding already appears to take a UI out of the count, since the bug needs the move after the hide, so visibility belongs in the same condition. I will still check the other places that increment the counter, and the path that shows a UI again, so the count stays balanced when a hidden top UI becomes visible.

The test builds one UI whose first cycle hides itself, moves itself to the top, closes game_init and sets "hid". A second UI then sets itself transparent and takes no input. On each cycle it stores the all-transparent result in "all", and the test expects that value to be 1.